The recomposition lambda for the colored-text composable ignores the changed flags it is constructed with. When it re-invokes the render function, it passes only bit 0 instead of the caller's flags plus bit 0. It should forward the original flags so skipping decisions during recomposition stay correct.

Right now ColoredTextLambda keeps every argument the constructor receives except i, such as modifier, textStyle, onValueChange, placeholderStyle and onClick, and in invoke passes them back to ImageComposable.renderColoredText in the same order. The flag word is built as u1.p_2.H(0 | 1), though. The constructor gets an int i carrying the caller's changed bits and just drops it. So every recomposition through this lambda looks to the callee as though no parameter stability information is known, and the caller's bits are lost. The comment above the call even says only bit 0 is set.

I'll keep i in a private final field, changed, and compute u1.p_2.H(changed | 1) so bit 0 is still forced on top of the stored bits. I'll update the comment to match. Nothing else in the argument order changes. A test should build the lambda with a nonzero changed value, invoke it, and check that the flag reaching the render call is H applied to that value with bit 0 set. It should also check that a zero value still yields H(1).